The settings screen and several related classes use local and field names that are misleading or misspelled. Tabs are called singtable1–3, tab6 and tab8 even though there are five tabs in sequence, and a plain pager adapter is named as if it were a fragment adapter. Similar slips appear elsewhere, such as a misspelled list adapter, a Context field named mContent, a "socre" local and a "yes" parameter that holds a dialog message. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and search.

In SettingActivity.onCreate five TabLayout.Tab objects are created from mTitleList and added in order: singtable1, singtable2, singtable3, tab6 and tab8. The numbering has gaps and the "singtable" prefix does not explain anything, so nothing in the names tells a reader which tab sits at which position. The adapter passed to mViewPager is a MyPagerAdapter built from mViewList, yet the local is called mFragmentAdapter. That suggests a FragmentPagerAdapter, which it is not. Fixing this is a pure rename: tab1 through tab5, matching the index order of mTitleList, and mPagerAdapter.

I am renaming the variables rather than restructuring the tab setup, for example building the tabs in a loop. A loop would change how onTabSelected compares temp against tab1 and tab2, and it is a larger edit than a naming cleanup calls for. The comment says the captions come from getPageTitle after setupWithViewPager, and I am not touching that interplay either. Every reference has to be updated together: the setText calls, the addTab calls, the identity comparisons inside the anonymous listener, setAdapter, and setTabsFromPagerAdapter. The listener captures these locals, so they stay final.

The same kind of cleanup applies to other files. In ReportActivity, mlistadpter becomes mlistadapter, and m_density becomes m_densityReport so it matches the other SingleReport fields. In RealtimeActivity the Handler local mhander becomes handler. In MainReport.setScore, socre becomes score. In SingleReport, mContent becomes mContext, since it holds a Context. In PreviewActivity, the first parameter of ShowConfirmDialog becomes message, because it is the dialog text and not a "yes" label. m_densityReport and mContext are not private, so other code may refer to them. I need to check the rest of the project for any such references before renaming. Several files I am not showing here are also part of the same cleanup.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The settings screen should show five tabs in the same order with the same captions. Selecting tabs should behave as before. The report pager should still keep the side list selection in sync.